The listener that refreshes the company list in the main tab activity implements the drawer callback through unclear one-letter names (c, a, b, d), not the real DrawerLayout listener API. It should implement the standard drawer listener, so the list reloads whenever the drawer opens and the code compiles against the stock androidx library.

At present DrawerStateListener implements DrawerLayout.c and overrides a(), b(), c(float) and d(). Only a() does work: it calls activity.loadCompanies(0). Against the real androidx DrawerLayout these names do not exist, so the class cannot serve as a proper DrawerListener. I am mapping each method to its real counterpart. a() becomes onDrawerOpened(View), because the refresh is meant to run when the drawer opens. c(float) becomes onDrawerSlide(View, float), b() becomes onDrawerStateChanged(int), and d() becomes onDrawerClosed(View). The ToolbarDrawerToggle also being added reads a() as fully open and d() as fully closed, which fits this mapping. The new View parameters need the android.view.View import.

The callbacks that do nothing stay empty, so the only behavior is a reload on each open. I still need to check where this listener is registered in MainActivityTab, and that nothing else calls the old one-letter methods. A test should open the drawer and confirm that loadCompanies(0) runs once. It should also confirm that sliding and closing trigger no reload.